MineReportSaveCallback, which handles the brush records fetched for two months and then reloads the report calendar, is written against opaque helper types (a callback interface l_2 and a unit value o_2.a) and against session, repository and view-model members that no longer line up with the rest of the report code. It should use the standard Kotlin function and Unit types and the current session, repository and view-model members, so it compiles and interoperates cleanly. Its behaviour must stay the same: persist non-empty results, flag both months, post the refresh event, reload.

Today the callback implements l_2 with an untyped invoke(Object) that casts its argument to BrushRecordData and returns o_2.a. When the data is non-null, it saves the records through BrushRecordRepository, but only if getDateArr() is non-empty. It then sets a boolean under the key year-digits-followed-by-month-digits for both months in viewModel.requestFlagCache.storage, posts "report_refresh_date_event" through UserSession, and calls model.loadYearData. The names l_2 and o_2 are unclear. The surrounding code appears to be moving to plain Kotlin interop and to renamed members, so this class is probably the part that no longer fits.

I plan to implement Function1<BrushRecordData, Object>. That gives a typed invoke(BrushRecordData), so the manual cast goes away, and I will return Unit.INSTANCE, which is what a Kotlin caller of a Unit-returning lambda expects. Static-looking calls on UserSession become UserSession.Companion calls. The repository takes getRoleId() and getUserId() where it used to take getUserId() and getUserKey(), and its save method becomes saveRecords. The flag store is reached through getCalendarStore().kv, the model through getActionModel(), and the reload is now updateWeekRatios. I still need to check that each of those members exists with these signatures, and that the repository's constructor argument order really matches role id then user id. Swapping them would silently save under the wrong identity.

Behaviour should stay the same. A null result does nothing. Empty records skip the save but still flag both months and reload. The event is posted before the reload starts. A test should cover three cases. With null input, nothing happens. With an empty dateArr, nothing is saved, but both keys such as "20245" are set and the reload runs. With a non-empty dateArr, the records are saved. The test should also check that the event is posted before updateWeekRatios is called.